The execute-task preview screen does not build against the current libraries and project classes. Its status-bar tint, the horizontal image strip's layout setup, and the popup's "come back" button refer to methods and a listener that do not resolve. The click handler on each preview image also receives the adapter rather than the screen itself. The screen should compile, tint the status bar, show images in a horizontal row, and open the tapped image with the activity as its context. This matters because the screen is part of the task-execution flow.

Right now onCreate tints the status bar through StatusBarUtil.a, and the image list's LinearLayoutManager is set up through manager.b. The single-letter names are unclear and do not match the public API of those libraries. The intended calls are StatusBarUtil.setColor(activity, color, alpha) and setOrientation(LinearLayoutManager.HORIZONTAL). The sibling execute-task, display and detail activities are getting the same renames, so I keep this file consistent with them. I am not writing local wrappers around the odd names, because that would hide the mismatch instead of fixing it.

In the popup, the comeBack button is built with ReportIllegalClickListener(this, window). The listener this project uses for that button is ReportIllegalClickListener2. The display activity follows the same pattern of "2" listener classes, such as ContentClickListener2 and DisplayHandler2. I still need to check that ReportIllegalClickListener2 takes the activity and the PopupWindow in that order, and that it only dismisses the window. The execute button keeps ReportOptionClickListener unchanged.

The subtler problem is in ImageAdapter's bind method. It is an inner class, so the this passed to ReportElseClickListener is the adapter, not the activity. The listener needs the activity, probably to start an intent or show a viewer, so I qualify it as ExecuteTaskPreviewActivity.this. The position and the list from App.getImageList() stay the same.

A check should confirm that the class compiles and the status bar is tinted. It should also confirm the recycler scrolls horizontally, that the come-back button closes the popup, and that tapping an image hands the activity and the correct position to the listener.